In the group table's export, the overwrite-confirmation logic compares the dialog result against a bare 0, which hides its meaning and makes the code fragile to read and maintain. The "proceed with export" check should plainly express "the user chose Yes". Export behaviour must stay the same.

When exporting, the code builds a target file and appends the extension if it is missing. It then sets opt to 0. If the file already exists, it asks with JOptionPane.showOptionDialog using custom "Sim"/"Não" buttons, with "Não" as the default, and exports only when opt equals 0. That works because showOptionDialog returns the index of the chosen option, so "Sim" at index 0 gives 0, which is the same value as JOptionPane.YES_OPTION. The literal 0 hides that, and I'm cleaning up similar magic numbers elsewhere.

I'll use JOptionPane.YES_OPTION for both the initial value and the comparison. This keeps the no-overwrite path defaulting to export and changes no behaviour. Closing the dialog still returns CLOSED_OPTION (-1), and "Não" returns 1, so neither exports. A test should check three cases: a new file exports without a prompt, an existing file exports after "Sim", and "Não" or closing the dialog does not export.